On a patient's relatives screen, someone with more relatives than fit on one page sees only the first batch. Pulling up at the bottom shows the load-more spinner, which then stops, and nothing more appears. The remaining relatives can't be reached from the app at all. Pulling up past the first page should fetch the next page from the server and append those relatives to the list, so that every relative can be seen.

Today the view model's onLoadMore is an empty method. Its comment claims tryToRefresh fetches the whole list in one request, and the request carries no page parameters. The activity's load-more listener only calls finishLoadMore(2500) on the SmartRefreshLayout, so the spinner times out and no request is made. The view model keeps mCurrentPage starting at 1 and mPageSize at 20, and responses update them. I'll have onLoadMore build a params map with userId, page set to mCurrentPage + 1 and pageSize set to mPageSize, then call model.fetchRelativePeoples with it. The activity's listener will call viewModel.onLoadMore() as well as finishing the load. Refresh stays as it is: no page parameters. I'm relying on the server's default first page having the same size, which is probably true but worth a check. I also need to confirm that the paging listener appends a non-first page instead of replacing the list. I'll update the field comment to say only onLoadMore sends page parameters.

For the test, I'll seed 20 extra relatives for user 50001 on top of the existing fixtures. Then I sign in, open the relatives function, and wait until the adapter holds exactly 20 items. Calling autoLoadMore on user_relative_srl_swipe should bring the count to 22, which proves the second page is fetched and appended.